UserPreCtrl only works with CcsTradePart. The user's saved trade-panel preferences therefore can't be applied to the portfolio trading panel, which needs the same setup of spinners, quick-entry labels and default values. Other trade panels should be able to reuse the controller too.

Today UserPreCtrl keeps a CcsTradePart field and takes one in setPart. It reads the user's settings and pushes them into that part's spinners, count/amount/total/canbuy/cansell labels and setters. The reason it is tied to one panel is the concrete type. PortfolioTradePart has the same inputs but can't be handed in. I could subclass or copy the controller, but the only thing it needs is a narrow set of accessors. So I'll type the field and setPart against a new interface in the trade api package. It declares exactly what the controller calls: the three spinners, the four labels of each group, getCountStg, setCount, setMoney, setCountPer, setAutoSlice, setPrice, getValidRef and getMarketItem.

CcsTradePart and PortfolioTradePart then implement that interface. PortfolioTradePart's setMoney takes a Double and has to change to a primitive double to match. I still need to check that every method the controller calls on part is declared in the interface and that both panels expose all the label getters. A test should confirm that doSet applies settings to either panel in the same way.